Saving a profile name during onboarding has no effect. updateUserAttributes ignores the attributes it is given, so the user's display name never changes. The onboarding-completed check then keeps reporting false and users cannot leave onboarding. The "name" attribute passed in should become the account's display name.

Right now updateUserAttributes creates a fresh UserProfileChangeRequest.Builder and then reads that builder's own displayName back into itself. A new builder holds no display name, so the request is always empty and attrs is never read. The call to updateProfile still succeeds. Callers get a success response, but the display name stays as it was. IsOnboardingCompleted reads the display name, so it stays false after the user submits a name.

The fix is to take attrs["name"], skip it when it is missing or blank, and set it as the display name. I'm also widening the parameter to Map<String, String?> so callers can pass a nullable value without filtering it first. A null or blank name leaves the display name alone rather than clearing it. The interface and any callers of updateUserAttributes probably need the same signature change. A test should confirm that after updating with "name" set to "Ann", currentUser.displayName is "Ann" and onboarding moves from false to true.